The class behind the main screen's name-entry dialog is called `Owner`, and the action that confirms it keeps it in a field called `screen`. Neither name says what the class does, which makes the menu and dialog code harder to follow. It should carry a name that says it is the name prompt. Behaviour must not change.

Today `MainScreen.open` case 2 builds a new `Owner(this)` and opens it. Judging by its doc comment, `Owner` asks for a name in the message dialog. `NameEntryAction` keeps that object in a field named `screen`. On confirm, it reads the text field. If the text is not empty, it sends the name through `Service`, sets it on `parent.entry` via `NameHelper`, closes the dialog, and sets the entry's `index` to 0 and `state` to 1. Empty input leaves the dialog open. The wrong part is only the naming: "Owner" says nothing about the role, and "screen" suggests a `Screen`, which this object is not.

I am renaming the class to `NamePrompt`, moving it to a file that matches, and calling the field and constructor parameter `prompt`. I am not adding a wrapper or keeping the old name as an alias, because callers of that name are probably few and a clean rename is simpler. `MainScreen` has to use the new name. Any other references still need a search. A test should pin down that confirming an empty name leaves the dialog open and the entry unchanged, and that a non-empty name sets `index` to 0 and `state` to 1.